The rollback mod's tunable numbers are scattered as bare literals. The checkpoint interval range, chance range, randomness range and defaults appear separately in the config record's defaults, its codec, its clamps and the admin command argument bounds. The timeline and per-player checkpoint limits are likewise repeated in saved data and help text. They already carry "change both places together" warnings, and they can drift apart so that a command accepts a value the config silently clamps, or help shows the wrong limit. I want each of these values defined once and every consumer to agree, with no change in behaviour.

Right now RbdConfig hard-codes its numbers in three places that are meant to agree. DEFAULT is built from 30, 100 and 0 for interval, chance and randomness. The CODEC repeats those as optionalFieldOf defaults. The clamp helpers bound the interval to 30..120, the chance to 0..100 and the randomness to 0..120. The javadoc on DEFAULT already says it must match the codec defaults so a missing key decodes the same way. The only thing keeping that true is the reader noticing. The command tree in RbdCommands restates the same ranges as IntegerArgumentType bounds, so the valid range of each setting lives in at least two files.

The same pattern runs through the rollback package. The per-player state and the old persisted-state codec default ticks_until_checkpoint to 600, which is just the 30-second default interval in ticks. RollbackSavedData has 4 and 24 as checkpoint limits and 2000 as the entity soft limit. The help formatter prints 24 and 4 as fixed text, with a comment saying the status formatter prints the same numbers. CombatSafetyService and CheckpointSafetyPolicy keep their own tick and distance values. None of this is broken today, but every edit risks a mismatch that users would notice, such as a command accepting a value the config clamps differently.

I want one holder class in the rollback package, RollbackConstants, with the min, max and default for each setting and the shared limits. RbdConfig then reads DEFAULT, the codec defaults and the three clamps from it, and the other files use it too. I could instead keep RbdConfig as the owner and have commands reference its fields. But the limits and combat values aren't config concerns, and the config package already sits next to rollback code. A single neutral constants class avoids a dependency tangle and gives one place to look.

This has to be a pure refactor, so the constant values must equal the current literals exactly. The clamp comments depend on that. "interval_seconds 5 loads as 30" and "0 or negative input becomes 30" stay correct only if the minimum interval stays 30. In CheckpointService, the chance gate compares against 100 and 0 for the always-pass and never-pass cases. Those comparisons can use the max and min chance constants. The nextInt(100) roll is a percentage scale rather than the configurable bound, so I'll leave it literal. The ticks_until_checkpoint default must keep equalling the default interval times twenty. If the constant is derived that way, the link is explicit instead of a coincidence.

Beyond this file, I'll have RbdCommands use the constants for the interval, chance and randomness argument bounds. The help formatter should drop its warning comment and print the two limits from the constants. The status formatter probably also prints "/24" and "/4" and needs a look so it reads the same constants. Otherwise that comment's concern just moves elsewhere.

Tests should pin that decoding an empty object yields RbdConfig.DEFAULT. They should check each clamp at and beyond both bounds, such as interval 5 becoming 30 and chance 150 becoming 100. They should also check that the command argument ranges equal the clamp ranges, so the two can never disagree again.